The station screen decides the roll-out button's visibility, whether it can be pressed, and its label from bare bay-state numbers (0 to 9). Nothing on the screen says what each number means, so it can drift from the bay states the station block entity defines. The screen should read those states by name, and every phase should show the same label and button behaviour as today.

Today `rollOut.f_93623_` is true only for bay 5 or 4. The label switch maps 0, 1/7, 2, 3/9, 6 and 8 to fixed phase names and falls back to "ROLL OUT". A negative bay hides the button. The meaning of those numbers lives in `MechStationBlockEntity`, which already has named constants such as `BAY_SERVICE`, `BAY_TEARDOWN`, `BAY_EMPTY`, `BAY_OPENING`, `BAY_OPENING_OUT`, `BAY_TOW_IN`, `BAY_CLOSING`, `BAY_CLOSING_OUT`, `BAY_REASSEMBLE` and `BAY_ROLL_OUT`. I plan to refer to those rather than repeat the literals, so a renumbering in the block entity cannot quietly break the screen. I am not adding a screen-local enum or constants, because that would just be a second copy that can drift.

Switch case labels need compile-time constants, so I still have to check that these are `static final int` with constant initialisers. I also need to check that each one has the value the old literal had, for example that `BAY_SERVICE` is 5 and `BAY_TEARDOWN` is 4, and that no two share a value, which would not compile. The `bay >= 0` check and the default label stay as they are. A test should go through states 0 to 9 plus a negative value and confirm the button is visible for 0 to 9 and hidden for the negative value, enabled only in service and teardown, and shows the same label as before.